Two installer tests pass without checking what they are named for. The authenticator test adds a second package with no components, so it never shows that an ordinary service is kept out of the authenticator registry. The ABI test lists a 32-bit ABI right after the primary, so picking "the next ABI in device order" passes as easily as picking "the first ABI of the other bitness". Both tests should fail if the real rule breaks.

In the authenticator test, `com.b` goes in through the `install` helper with no component markup, so the assertion that only `com.auth` ends up in the GuestAccountManager's authenticators map holds even if the scan registers every service. I'll build that apk directly with `apk(...)` and a plain `<service android:name=".Plain"/>` and pass it to `installer.installPackage`, as `com.auth` is done. Then the assertion proves that a service without the authenticator markup is skipped. The map check itself and the later uninstall steps don't change.

In `abisFollowTheDeviceOrderAndTheOtherBitness` the device ABIs are arm64-v8a, armeabi-v7a, x86. The expected secondary, armeabi-v7a, is also simply the second entry, so the test can't separate the two rules. I'll reorder the device list to arm64-v8a, x86_64, armeabi-v7a, so a 64-bit ABI sits between the primary and the 32-bit one, and ship `lib/x86_64/libx.so` in place of the x86 library so that ABI is present in the apk. The expected primary stays arm64-v8a and the secondary stays armeabi-v7a, so x86_64 has to be skipped for being the same bitness. `supportedAbis` should still echo the device order. The odex path under `oat/arm` and the `lib/arm64` lib path don't depend on this change, so those assertions stay. If the production code actually picks the next entry, this test will fail and the fix belongs there.